The view binding classes for the personal dynamic post layouts look up their child views through `R.ViewIds.*`. The standard Android resource class keeps view ids under `R.id`, and nothing guarantees that `R.ViewIds` exists or that it holds the same values. This affects the "other video" post binding and its sibling bindings: the auto-video, video and five-image post bindings. Each of them should resolve its views against the ids the layouts actually declare. That way the bindings compile against the normal resource class and find the views each layout defines.

Right now the `bind` method in this binding walks a labeled `missingId` block. For each field it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The fields run in order: `anchor_link`, `bottom_view`, `line`, `live_notice_view`, `other_author_title`, `other_title`, `other_video_layout`, `text_view`, `title_view`, `video_icon`, `video_img`, `video_layout` and `view_bottom_margin`. It is unclear where `R.ViewIds` comes from. Layout ids in an Android project are generated under `R.id`, so these references probably either fail to compile or point at the wrong constants.

The fix is to read every id from `R.id` and keep the rest of the lookup as it is. That means the field order, the declared view types and the break-on-null behaviour stay the same, so the error still names the first missing view in field order. I could add some alias class that keeps `R.ViewIds` working, but that would add indirection for no benefit. The plain `R.id` form is what every other binding and hand-written lookup expects.

The same pattern appears in the sibling bindings, and they need the same edit. PersonalDynamicPostOtherAutoVideoBinding also has `video_container` and `video_img_view_bur`. PersonalDynamicVideoBinding has `video_title`. PersonalFiveDynamicImgBinding has `dynamic_image`. Other binding classes probably use `R.ViewIds` too, so I should search the project for any remaining references rather than assume these four are the only ones. I also need to confirm that each name exists in `R.id`; presumably the layouts declare all of them, but a stale name would now show up as a compile error rather than hide.

Two edge cases stay as they are. First, a view can be found but have a different class than its field; the cast then throws ClassCastException rather than the missing-view error. Second, `findChildViewById` searches only the descendants of `rootView`, not the root itself. A test should inflate the matching layout, call `bind`, and check that every field is non-null and is the expected view from that layout. A second test should remove one id and confirm the missing-view exception names that id's resource entry.